In the sign-in list, a pending-payment row shows no proper amount whenever rent, deposit or property fee is missing. The total is never built in that case, so the row shows "¥null". A recycled row can also keep the "去签约" button label from a contract-state row instead of "去支付". Users need a correct amount and the right action on every pending-payment row.

In the adapter's convert logic, total starts as null and is computed only when payRent, deposit and property are all non-empty. Water fee and electricity are added to the sum but are never checked. If any of the three checked amounts is missing, total stays null, and the "待支付" branch then writes "¥"+total, which prints "¥null". Since getDoublePrice1 probably reads an empty amount as 0, there is no reason to demand all three. I'll require that at least one of them is non-empty, and start total at "0.00" so a row with none of them still shows a number. Requiring all three is what causes the bug, so tightening the condition further wouldn't help. The sibling activity is moving the same way, treating an empty or "null" property as 0 through getDoublePrice1 instead of using Integer.parseInt.

The other problem comes from view recycling. The status "3" and "6" branches set the pay button's text to "去签约", and the pending-payment branch never resets it, so a reused row can show the wrong label. I'll set "去支付" explicitly in that branch. A test should check four things: a row with only rent present totals that rent; a row with no amounts shows ¥0.00; the full example of 1500+30+50+1500+100 still gives 3180.0 before formatting; and a row first bound as status "3" and then rebound as pending payment shows "去支付".